Today the current server's brand settings are fetched and cached only when the user switches servers during onboarding. After a normal app start, their flags keep the defaults until such a switch. They should be read on every cold start so the screens that follow act on the right values.

Right now the brand-settings download sits inline in OnBoardingActivity's server-switch path. That code builds a Realm configuration, requests BRAND_SETTINGS_URL, stores the result and copies regMethod and phoneNumberEditable into the ServerBrandConfig singleton. Nothing else fills those flags. So on a plain start the getter defaults apply: immediate registration, editable phone number and account deletion allowed. I am moving that code into a static ServerBrandConfig.load(Runnable done) so the onboarding switch and SplashActivity use the same path. The moved code also sets allowAccountDeletion. The callback runs on both success and failure, which lets the server switch go on once loading ends.

In SplashActivity I call load with an empty callback after the stored account is made current. That way currentEasysquareServerUrl() probably points at that account's server. I don't wait for it. The next activity starts at once, so early screens can still see the defaults for a moment. I accept that rather than hold up launch on a network call. A test should check that a successful response sets all three flags and that done runs on failure too.